The fragments register their LiveData observers through a one-letter method, `e`, so the code hides the fact that it subscribes to view-model state. Readers and maintainers should see the standard observe call, with the same owner and the same behaviour, so the code is easier to follow and review.

In DeviceExceededFragment, after the view model is obtained through the provider's `s` method, `viewModel.state.e(getViewLifecycleOwner(), new MultiDispatch(this, 22))` hooks the state stream to the fragment's view lifecycle. The name `e` is unclear. It is used the same way in ChangePasswordFragment, TagManageFragment, BookManagementFragment, EditProfileFragment and DocumentFragment. I treat it as the LiveData observe entry point, but I should confirm that `e` with a LifecycleOwner and an observer really is that method before renaming the call sites. I want a pure rename here. The owner stays `getViewLifecycleOwner()`, the dispatch code 22 stays, and nothing moves in the setup order.

This should be one coordinated sweep. The other fragments get the same observe rename, along with related clarity renames such as `scrollToPosition`, `addObserver`, `setSpanSizeLookup`, `setOrientation` and Glide's `into`. The provider's `s` call could be renamed too, but I'll check that separately. A test should pin down two things. First, an update to `state` reaches the MultiDispatch handler with code 22 while the view is alive. Second, no updates arrive after onDestroyView.